The subtitle and server selection adapters all call their row holder `HeroItemViewHolder`. That name has nothing to do with what these lists show, which is subtitle tracks and servers. It misleads anyone reading or searching the code. Each adapter's view holder should carry a name that says what its rows represent, with no change in behaviour.

In ExpandedSubtitleSelectionAdapter, the nested inner class `HeroItemViewHolder` wraps a `SubtitleRvRowBinding` and passes its root to `RecyclerView.ViewHolder`. The name appears in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. The rows are subtitle tracks, so "Hero" is simply a misleading label. I'm renaming it to `SubtitleViewHolder`. SubtitleSelectionAdapter shows the same rows, so it gets the same name. ServerSelectionAdapter lists servers, so its holder becomes `ServerViewHolder`, even though it also inflates `SubtitleRvRowBinding`.

A shared top-level holder class is an option the code invites, since all three inflate the same binding. I'm not doing that, because the holders differ. The server one exposes `iv` and `tv` fields, and the others don't. Merging them would be a behavioural refactor, not a rename. Because each holder is an inner class, code outside the adapter probably only refers to it through the adapter type, but I should still search the project for `HeroItemViewHolder` before finishing. Nothing about binding, focus handling or selection changes. Compiling is the main check, and existing list tests should pass unchanged.